Saving a patient record only handles ID card, phone, email, sex, birthday, age and a custom ID. It cannot carry a patient's address, allergies or past medical history, which the detail form needs to record. Saving should carry those fields instead of email, age and custom ID.

Right now PatientDetailContract's presenter declares savePatient(isAdding, id, patientName, idCardNum, telephone, email, sex, birthday, age, customId, attributes). Every value arrives as unparsed text, and the presenter does any validation or conversion. The record has nowhere to put address, allergy or past history, so these can't be saved through this call. It also takes email, a separate age and customId. Age is probably redundant next to birthday. I'll change the signature to (isAdding, id, patientName, sex, birthday, telephone, idCardNum, address, allergy, pastHistory, attributes). The order follows how the form probably reads. I'll keep everything as String so parsing stays in the presenter, and update the doc comment to name sex and birthday as the unparsed fields that need care.

Because the parameters change position as well as meaning, and all of them are Strings, the compiler won't catch a caller that passes them in the old order. The presenter implementation and the detail view that calls savePatient both need a careful look, along with anything that stores or loads the patient model. A test should save a new patient and an edited one, then check that address, allergy and past history come back in the right fields.